The data-access layer still relies on the in-house `Database` wrapper and the `SqlStatement`/`SqliteStatement` types. The other classes are moving to Room's `RoomDatabase` and `SupportSQLiteStatement`. `DeferredCall` has to follow, or it will no longer compile against the shared loader and statement types it uses.

In `DeferredCall`, the branch that writes user history takes a statement from `centralRelationLoader.userHistoryInsertion.acquire()` and stores it as a `SqlStatement`. It reads `centralRelationLoader.database` as the wrapper `Database`. It then begins a transaction and runs `executeUpdateDelete`. The comments say that `setTransactionSuccessful` runs only after the update returns, and that the statement is released in `finally`. `SharedStatement.acquire()` now returns `SupportSQLiteStatement` and holds a `RoomDatabase`. The loader's `database` field probably becomes `RoomDatabase` too, since `HistoryLoader` reads it that way. So these two local types must change.

I will only swap the imports and local declarations. The transaction order and the release in `finally` stay as they are. The calls used here, `beginTransaction` and `executeUpdateDelete`, should exist on the Room types, but I still need to check the end-transaction calls and `release` against the new signatures. A test should check that the returned row count is unchanged, that the transaction is ended when the update throws, and that the shared statement gets released.